When a user picks an option in a list field, such as the legal form on the Promotor page, and then clicks Validar or Guardar straight away while that list still has the focus, the choice is not always taken. Validation can still report the field as missing, and the saved file can hold the old value. A second problem is that selecting the NIFAP entry in the error list does not move the focus to the NIFAP field. Both should work: a choice just made must count, and every error entry should lead to its own field.

Today fmeFrame.commit_editing only commits CHCampo_InputVerifier.editing, the field currently being typed into. A combo box choice probably never sets that, so if the user changes the combo and goes directly to Validar or Guardar, the value in the CHCampo is stale until the focus leaves. Nothing else asks the focused field to commit itself.

I will make commit_editing look first at the keyboard focus owner. It walks up through the parents until it reaches a JComponent whose "handler" client property is a CHCampo, then calls vldOnline on that handler and returns. Walking up the parents matters because the focus can sit on an inner part of a compound component rather than on the component that carries the handler. If no such ancestor exists, it falls back to the old editing check, so typed text fields behave as they do now. I still need to make sure the fields that matter, the combo boxes in particular, have the "handler" property set. A second, smaller bug is in CBRegisto_Promotor: the NIFAP message is built with the key "nif", so selecting it jumps to the NIF field. Changing the key to "nifap" fixes that.

The test in FieldsTest opens B1_Promotor, gives the focus to getJComboBox_CaracJur, waits until it really holds the focus, and sets "Associação". It then calls validar and checks that "Forma Jurídica" is not listed. Next it sets "Cooperativa", points fmeMain.LastFile at a temp file, saves, and checks that the XML contains <carac_jur>2</carac_jur>. That proves the value is committed for both validation and save without the focus moving first. The polling loop that waits for the focus owner, which the error-list test already uses, becomes a small focused helper so both tests can share it.

With that helper, the error-list test can also select the NIFAP entry and check that the nifap text component takes the focus, which pins down the key fix. I am also extending the Declara check so that it asserts the notes label contains "(1) Ou entidade reconhecida".